The database adapter that backs the decision-making screens opens a Cursor for almost every query and never closes it. Each time the user moves through factors, options, choices, outcomes or the utility matrix, more cursors pile up. Android logs warnings about cursors finalized without being closed, and over a long session this holds on to memory and database resources and can eventually exhaust cursor windows. Every query method should release its cursor once it has finished reading from it, while returning exactly the same values as it does today.

Nearly every read method in DatabaseOneAdapter follows the same shape. It runs a query into a Cursor c, probably checks it inside a guarding block (likely a null check), walks it with moveToNext, and copies columns into plain locals or lists: ints such as sigmaImportance or utilityId, Strings such as factorName or optionName, or lists of ProcessFragmentOneItem and ProcessFragmentTwoItem. Then it returns. The cursor is never closed, so it stays open until the garbage collector finalizes it. On Android that produces the "cursor not closed" warnings and keeps native cursor windows alive for longer than they are needed.

The fix is to call c.close() as soon as the method has finished reading. Because every method copies its data into locals or new item objects before returning, nothing that gets returned depends on the cursor still being open. Closing it therefore changes no result. I put the close at the end of the block that uses the cursor, just after the iteration loop. That keeps it inside whatever guard protects c, so a null cursor is never dereferenced.

Several methods don't run one query. They run a query on each pass of an outer loop: the utility-sum checks that compare sum against 100, the net-utility calculations, the outcome-filled and expected-utility checks that step df across choiceList or choices, and the probability/utility summation. In those, c is reassigned on every iteration. Closing once at the end of the method would leak every cursor but the last, so in each of these the close has to sit inside the per-iteration block, right after that iteration's reads. I need to check each loop to see whether the cursor is scoped per iteration or per method, and place the close to match. A second close on an already closed cursor is harmless, but a missed one leaks.

I considered wrapping each query in try/finally, or try-with-resources. That would also cover the case where a getColumnIndexOrThrow throws partway through. It would mean restructuring dozens of methods, though, and try-with-resources on Cursor probably depends on the project's minimum API level, which I'd have to confirm. The column names are fixed constants in the same class, so a throw mid-read is unlikely. A plain close at the end of each read block fixes the leak that actually happens with minimal disruption and matches the existing style. If one of these methods has an early return or break before the close, that path would still leak. I need to watch for that, although the loops I'm touching appear to finish by normal exit or by forcing df to choiceList.size().

Other adapters or helper classes in the project probably follow the same query-and-forget pattern and need the same treatment. Those I'll review separately. I also have to check that no caller expects a cursor returned from this class to still be open. The methods here return copied data, not cursors, so that should be fine, but any method that hands a Cursor outward must not be changed this way.

For tests, I want each query method to return identical values before and after, especially the loop-heavy ones: the sum checks against 100, the filled-count methods, and the expected-utility lists. Beyond that, a test against an in-memory database should exercise each method repeatedly and confirm that no unclosed-cursor warnings appear, ideally by running with strict mode leak detection enabled.